In the production in-stock list item, a record with no unit name shows the quantity followed by the literal text "null". Also, for in-stock types other than "1", "2" and "3", the order-number and quantity rows keep whatever a previously bound item left in them. A missing unit should show as blank, and rows not used by a type should be hidden.

The item view sets ex03Text by joining the formatted FPQty, a space, and getFPUnitID_FName(). When the unit name is null, Java string concatenation inserts "null". Passing it through StringUtils.getString should turn null into empty text, so the row reads as the quantity and a trailing space. That helper's null handling still needs a check. I am fixing it at the display point instead of in the entity getter so that other callers of the getter are left as they are.

The bind logic only touches llEx04 and llEx05 inside the branches for FPInStockType "1", "2" and "3", and there is no else. In a recycled list view, a type-4 or unknown row therefore shows a stale bill number and a stale scrap or quantity label from an earlier item. An else branch that sets both rows to GONE fixes this. I am not resetting them at the top of the method, because the three handled branches already set their own visibility. Tests should bind a type "1" item and then an unknown-type item to the same view and assert that both rows are GONE. They should also check that a null unit renders without "null".